The abstract method `createEntity()` on hologram skins does not create anything. It only reports which `EntityKind` a skin is. The name misleads anyone reading callers such as `copyFrom` or `getSkinType`. It should be renamed to say what it does, while every subclass keeps returning the same kind.

`AbstractHologramSkin` declares `createEntity()` as an abstract method. Every subclass implements it by returning a constant: `ArmorStandSkin2`, `NPCSkin`, `NPCSelfSkin`, `LivingEntitySkin`, `HolographicSkin`, `HologramStatsSkin` and `VillagerHologram` each return their own `EntityKind`. The method is called in the `copyFrom` overrides to check that two skins have the same kind before casting. It is also called in `HologramImpl.getSkinType()` to map the kind to a skin type. The name suggests spawning or allocation, and the comment in `getSkinType` even apologises for going through it "just to read the type".

I want a plain rename to `getKind()`. It goes on the abstract declaration, every override, every `copyFrom` guard and `getSkinType`, including that comment. I am not adding a deprecated alias, because a stale override would silently stop overriding. The return values and the equality guards stay the same, so the cast in each `copyFrom` is still guarded in the same way. Any other callers elsewhere in the project still need a search. The existing tests should pass unchanged: `copyFrom` between skins of different kinds should still return before the cast, and `getSkinType` should still map each kind correctly.